The stub backend's data files define two host accounts, reached by phone numbers 5550100 and 5550101. Logging in with either number should behave like any finished account: land on the main tabs and be recognised as a host. The first is an online host, which drives the host Home tab and the Me tab's price, be-recommended and anchor-center entries. The second is a night-club host. Without this, none of the host-only screens can be exercised or reviewed.

The existing phone login test takes a new number through the mobile screen, the SMS code screen and FillInformationActivity. It then checks that UserManager holds that telephone and reports a logged-in user. Nothing covers an account that already has a profile, or the host flags on UserInfo. Probably the stub data has no such users yet, or its user records don't carry the fields that isOnLineMasterUser, isSigingUser and isNightClubHost read. Those data files and their loading need a look and likely need editing too.

I'll drive the real flow rather than seed UserManager directly, because the point is that the data files produce these users through login. The flow is the same as the existing test: navigate to /account/login_mobile, type the number, tap tv_next, then fill the IdentifyingCodeView with backend.smsCode(number). I'll grant READ_PHONE_STATE up front as the flow needs it, and loop over both numbers in one test since the steps are the same.

The edge case is the branch after the code is accepted. A filled-in profile must skip the fill-information screen and go straight to vchat.faceme.LaunchActivity. So the test asserts the next started component's class name first. Then it pins down three things: the telephone matches, 5550100 is both an online master user and a signing user, and 5550101 is a night-club host. The second pass assumes the flow accepts a fresh login while one account is already active. If it doesn't, the host data or a logout step would need attention.